getExceptionMessage sometimes drops a parent's message that is only the tail end of the message before it, for example "failed: timeout" followed by "timeout". Only a message that repeats the one right before it should be left out, so that no real cause is lost from the report.

Right now getExceptionMessage walks the chain through getParent and, once the buffer holds text, skips any message for which s.toString().endsWith(msg) is true. That is a suffix test on the whole buffer, not a comparison with the previous message. So a parent whose message happens to end the line before it, such as a short "timeout" under "read failed: timeout", disappears. It also rebuilds the buffer string at every step after the first.

I plan to remember the previous message in a local, called last, and append only when msg is not equal to it. A newline goes in only when last is not null. Messages that are null or empty still become the class name before the comparison, so two parents of the same class with no message still collapse into one line. A message that repeats a non-adjacent one stays in the output. I'll update the javadoc to match. Tests should cover these cases: consecutive equal messages give one line, a suffix message is kept, and a message-less exception shows its class name.